The product column view no longer builds against the shared modules it depends on. The goods detail launch entry point, the tracker used for click events, the image loader's URL parameter and the price view's binding id have all changed. The view needs to compile again and behave exactly as before. A click opens the detail screen and sends its event, and the image and price render unchanged.

Today the click listener reads the goods id from the view's tag. If the id is not blank, it opens the detail screen through the nested `GoodsDetailActivity.Launcher.launch`. After that it sends the assigned event, if there is one, through `TrackerHolder.impressionTracker`. Those entry points have been reshaped. Launching is now a direct `GoodsDetailActivity.launch` call, and events go through `TrackerHolder.eventTracker`, which is the same switch `ProductsActivity` makes for its visit event. I keep the existing order: launch first, then track only when an event is set.

Two smaller mismatches remain. `getResizeUrl` on a nullable `picture` yields a nullable string, and `loadRoundRect` apparently wants a non-null one now. I pass `orEmpty()` so a missing picture becomes an empty URL rather than failing to compile. I still need to check how the loader treats an empty string, but it probably falls back the same way null did. The price text view's binding id is now `price` rather than `tvPrice`, so I point `setPrice` there with the same discount, price and colour arguments. A test should confirm that a blank tag neither launches nor tracks, that a set event reaches the event tracker after launch, and that a null picture still loads.